The fake Bluetooth receipt printer used by the tests lives inside PrinterConnectionTest. Other code, such as the print-order tests and the Robolectric start harness, cannot reuse it without depending on that test class. The fake printer and its MAC address should be usable from anywhere in the test sources.

Today the fake printer is a nested static class in PrinterConnectionTest, and so is the MAC constant "00:11:22:33:44:55". It is a thread that answers DLE EOT 2 and GS r 1 and collects the receipt bytes. PrintOrderTest imports PrinterConnectionTest.FakePrinter and reads PrinterConnectionTest.MAC. In its teardown it passes that MAC in the disconnect broadcast to EscPrintService. The start harness also needs a paired printer. Reaching into one test class from the others couples them. I am moving the class to its own package-level file and putting MAC on the class itself, which is where it belongs. I am not copying the class.

PrinterConnectionTest then drops its nested class and the imports only that class used, and it asserts against FakePrinter.MAC. In PrintOrderTest the nested import goes away because the class now sits in the same package, and the teardown uses FakePrinter.MAC. Behaviour stays the same: the existing tests still connect, print and disconnect on the same address, and they should pass unchanged.